The loaders in ActorRecLayout and GMViewActivity mark DataLoader.Result outcomes with bare integers, 0 for success and 1 for failure. Readers must guess what each number means. The loaders should state success and failure by name so the intent is clear and consistent across the screens that use them.

In ActorRecLayout's loader, the background step reads the file into a string and sets result.flag to 0 with the text as result.result. On an exception it logs, sets flag to 1 and stores the exception message. onPostExecute only parses the JSON into an ActorEntity when flag equals 0. GMViewActivity follows the same pattern, and its only guide to the numbers is a comment. The literals are magic numbers: nothing ties the producer's 0 to the consumer's 0.

I'll give DataLoader.Result named SUCCESS and FAIL constants holding the same values and use them on both the setting and the checking side. An enum would be stricter, but it would change the type of flag and affect every caller. Other users of DataLoader.Result probably still compare against raw numbers and need a look. Behaviour should not change, so a test only needs to confirm that a good load still parses and a failed one leaves the view untouched.